The playlist manager service talks to LocalBroadcastManager through calls named `a(...)`, both to get the manager in onCreate and to send every result broadcast. These names are unclear and do not match the support library's public API (`getInstance` and `sendBroadcast`). Against the standard library they probably do not even resolve. The service should use the standard calls so it builds against the regular support library, and so its loaded, saved, expanded and error broadcasts still reach receivers. Several sibling playlist manager classes need the same fix.

Right now the service holds a LocalBroadcastManager in `lbm`. onCreate sets it with `LocalBroadcastManager.a(this)`, and each notification goes out through `lbm.a(intent)`. That covers the saved-playlist broadcast that returns early, the shared error path that optionally attaches EXTRA_PLAYLIST_ID, the load result with EXTRA_STATUS or EXTRA_PLAYLIST_ID, and the expanded-playlist broadcast. Receivers depend on all of these. If `a` is not a real member of the support library class, compilation fails. If it does exist, a reader still cannot tell the instance getter from the send method.

The fix is to call `getInstance(this)` in onCreate and `sendBroadcast(intent)` at each send site. I want the asynchronous `sendBroadcast` and not `sendBroadcastSync`. This is the one spot where another choice looks tempting, but the call sites are inside IntentService handling, so dispatching receivers synchronously on the worker thread would change behavior. Everything else stays as it is: intent construction, actions, categories, extras, and the early `return` after a save. The rename touches only the call names.

The same rename is needed in the sibling PlaylistManager classes (125372, 124997, 125460, 125430 and others), because they follow the identical pattern. I should also check that nothing else in the project still calls `a` on LocalBroadcastManager. For testing, a Robolectric-style test would start the service with load, save and expand intents and check that a registered local receiver gets each action with the expected extras. The error path also needs a test, confirming that EXTRA_PLAYLIST_ID is present only when a playlist ID was supplied.